The customer registration tests and the existing-customer tests each carry an identical private helper for picking an ID type from the spinner and waiting for the UI to settle. Keep one shared version next to the other screen helpers, so the two copies cannot drift apart.

NewCustomerTest and ExistingCustomerTest each define a private static selectIdType(Activity, int). Both versions look up R.id.spinner_id_type, cast it to Spinner, call setSelection(position) and then Screens.idle(). The bodies match exactly. Only the parameter name differs: info in one, existing in the other. These tests already import their other interaction helpers (press, type, next, toast, dialog) statically from Screens. I'll move this helper into Screens, directly beside click, with the same signature and body. Each test then imports it statically the same way it imports the others.

Keeping the same name and signature means every call site still compiles without edits. Both test files lose their Spinner import, and Screens gains it. Behaviour should not change at all, since the spinner id and the idle call are the same in both copies. The existing tests passing unchanged is the check that matters, so no new test is needed. The Activity import in each test file is probably still used elsewhere in that file, but I should confirm that.